The SDK's log-level type in app.executor is named LogLevel2, an unclear name that every call site to SdkLogger.log has to spell out. It should be called plainly LogLevel so logging code reads naturally. The retrying login callback, the login registry, exception reporting and push setup all use it, and each should keep logging exactly as it does now after the rename.

Today RetryingLoginCallback imports app.executor.LogLevel2 and passes LogLevel2.INFO, ERROR and WARN to SdkLogger.log. These calls cover a retry attempt up to the limit of 3 after API error code 28, giving up after that, and falling back to a fresh LoginRequest on NETWORK_TIMEOUT. The odd "2" suffix is probably there because PushManager imports OneSignal's com.onesignal.debug.LogLevel, and the two simple names would clash. I am renaming the SDK type to LogLevel instead of adding an alias or wrapper, so there is one name and nothing redundant. The work is purely mechanical: in this callback I change the import and the three constants, and the retry counting, hideDialog, failure notification and fallback login stay the same.

The clash still has to be handled in PushManager. There I drop the OneSignal import and fully qualify com.onesignal.debug.LogLevel.VERBOSE and ERROR in the setLogLevel calls. LoginRegistry and ExceptionReportManager only need the import and constant changes. Other files that reference LogLevel2 probably exist too, and the enum declaration itself has to be renamed, so I will search the whole project for the old name. The compiler is the main check. A small test could pin down that SdkLogger still accepts LogLevel.INFO, WARN and ERROR, and that a code-28 failure still retries up to three times before reporting AUTHENTICATION_ERROR.